The fare enquiry result screen shows the source and destination station codes the wrong way round, and when the train doesn't run today the computed running date can skip past the train's next running day. Users need the correct codes and the correct date.

The station-code labels are simply crossed. `dep_code` gets `dstcode` and `arr_code` gets `srccode`, while `dep` and `arr` show `departure` and `arrival` in the right order. The fix is to give each label its own code. The companion screen in the other file has the same swap and gets the same correction.

The date problem is in the block that runs when `daysOfWeek_split[daysOfWeek]` is "0". The loop walks forward from tomorrow and advances `day` by one per step, rolling over to day 1 and `month++` past `daysInMonth`. In the branch that handles a running day it also advances the date, but it has no `break`, so it keeps walking past the first running day it finds. I'll break there. I'll also start `z` as null rather than 0, because 0 probably looks like a real result and can't mark "no running day found yet". I still need to check how `z` is read after the loop.

A test should cover three things:
- the codes appear in departure/arrival order;
- the train lands on its first running day after today;
- the month rollover produces the right day and month.